When a patient accepts a call for an appointment, the visit that starts after the connect dialog closes does not carry that appointment. It should start as that appointment: reserved until 30 minutes past its time, the clinic texted that the patient is waiting, the appointment marked as waiting, and the clinic texted again when the visit times out.

In RemoteCallSync, once the connect dialog stops and both loginType and peerName are set, a new UHealthActivity is created and startTelevisit is called with loginType, peerName and agentMajor. Every other argument is null, so the appointment number held in UHealthActivity.appointmentNo2 is dropped. After that, loginType, peerName and agentMajor are nulled so a repeated accept cannot start a second visit. The comment claims that peer data takes priority over appointmentNo2, but in practice the appointment is never passed at all. The fix is to pass appointmentNo2 in the fifth argument and null it along with the other fields. If it were left set, a later call with no appointment could pick up a stale number.

I will correct the comment so it says the peer data restarts the visit with its appointment. I am assuming that the fifth parameter of startTelevisit is the appointment number and that startTelevisit does the reservation, the SMS and the status update itself. That still needs checking in UHealthActivity. The test should confirm four things about the accepted visit: its RESERVE_TIME is the appointment time plus 30 minutes, the clinic receives the enter-waiting-room SMS, the appointment status becomes G_022WAT, and a LOGIN_RESULT of 12 sends the exit-waiting-room SMS.